The app has no way to sign in. Users cannot enter an email and password to get backend tokens. A login screen is needed that sends the credentials and stores the returned tokens, then moves on to the main screen. On failure it should show an error dialog over the form. Without this, account-bound features cannot be reached.

The hand-written AppComponent builds a DispatchingAndroidInjector from a map keyed by activity class. Today that map covers only SplashActivity, through injectSplashActivity, and EasyPlexMainPlayer, which only gets settingsManager. The new login activity implements Injectable and relies on two @Inject fields, viewModelFactory and tokenPrefs. If it has no entry in the map, those fields are never filled. Its onCreate then passes a null factory to ViewModelProvider, and a successful sign-in would call saveTokens on a null TokenPrefs. So the activity must be registered in androidInjector, and the component needs a matching inject method.

I'll follow the splash pattern: a dedicated injectLoginActivity that sets both fields, registered through injectorOf. The player uses an inline lambda instead, but that is too cramped for two fields. viewModelFactoryProvider has to supply a factory that can create LoginViewModel. tokenPrefsProvider also has to exist in the component, so its wiring still needs a look. The activity itself, its view binding and layout, the error dialog layout and the manifest entry come with it. A test should show two things. Launching the login activity through the injector leaves viewModelFactory and tokenPrefs non-null. The existing splash and player entries still resolve as before.